In the EAS notes store, getPusher builds an EasPusher into a local variable and then returns that variable on the next line. This is one of several spots in the EAS store code where a temporary only carries a value to a return statement or a call. The method should return the new pusher directly, with the same behaviour, so the code reads more plainly.

In getPusher, the code constructs an EasPusher from the account's remote store (cast to EasStore), the contacts, calendar and tasks stores, this store and the five receivers plus mAccount. It stores the result in a local named pusher and returns it straight away. A MessagingException from the account lookups is caught and its stack trace printed. The local adds nothing. I will return the constructor call itself, keeping the argument list and the try/catch as they are.

I am not restructuring further, such as taking the store lookups out of the try. That would change which exceptions are caught, and this is meant to be a pure cleanup. The same kind of one-step temporaries in the local store helper, the calendar store, the task categories manager and the local tasks store get the same treatment. No test should see a difference. A check that getPusher returns an EasPusher for a configured account is probably enough. It would be worth confirming that the exception path still behaves as before.